The emoji pickers fail when a layout includes another bound layout. The full-screen emojing_picker includes popup_emoji, and binding that included view by its root tag finds no layout, so the nested picker binding is never created and receives no view model. Included emoji layouts need to bind.

The mapper already creates bindings for the emoji layouts it knows, but it does not override the lookup from a root tag string to a layout id. DataBindingUtil.bind starts from an already inflated view, and for an included layout the only clue it has is the view's "layout/<name>_0" tag. It asks the mapper to turn that tag into a layout id, and the answer currently yields nothing. EmojingPickerBinding binds its popup_emoji child this way and then forwards setViewModel, invalidateAll and executeBindings to it, so a missing binding there breaks the whole picker.

I am adding an override of getLayoutId that maps each of the five layouts this mapper owns to its R.layout id. It returns 0 for a null tag or an unknown tag, so the lookup can move on to the dependency mappers from collectDependencies. A switch on the literal tags matches how the mapper is probably already written elsewhere. A test should check each of the five tags, a null tag, and a tag from another layout.